The network client singleton can be seen by other threads before it is fully set up. The cookie jar and HTTP client may still be uninitialised even though the instance is no longer null. Also, the offline check does not stop requests early as intended. Concurrent first access should always yield a ready client, and the offline check should reject calls before they touch the network.

Today getInstance uses double-checked locking, but sInstance is not volatile. It is also assigned before sCookieJar and sOkHttpClient are built inside the synchronized block. A second thread that passes the outer null check can get a non-null RetrofitClient while the static cookie jar or OkHttpClient are still null, or only partly visible. The fix has two parts. First, make sInstance volatile so the publication is safely ordered. Second, move the assignment to the end of the block, after the OkHttpClient is built. I keep the double-checked form and do not make the whole method synchronized, so the fast path stays lock-free.

NetworkStateInterceptor is registered as a network interceptor. That means it only runs once OkHttp is already attempting a connection, so an offline failure surfaces late or in a confusing way. Registering it with addInterceptor makes it an application interceptor that runs first. The user-agent and logging interceptors stay network interceptors. I should probably check that NetworkStateInterceptor does not rely on chain.connection(), which is null at the application level. A test should pin down that the cookie jar and client are non-null whenever getInstance returns under concurrent first calls.